On the drafts page of the "me" tab, a saved feed draft can be listed and deleted with a long press, but tapping a row does not open it again. A user who saved a half-written post cannot get back to finishing it. Tapping a draft should open the post screen with that draft's text already filled in, so the user can continue where they stopped. This needs to hold for a logged-in, real-name-verified user who has accepted the function agreement.

Today the drafts screen reads the saved drafts from DraftManager, shows them newest first, and a long press on a row deletes the draft. It then shows the "删除成功" toast and reveals the empty view when none are left. There is no test of what a plain tap on a row does, and going by the task, tapping does nothing yet. The row click should start PostFeedActivityV2 with the draft passed in the Intent. That screen then needs to read the draft and fill its memo into the edt_release field. How the draft travels, as a serialized bean or by id, still needs a look on the post screen's side.

The post screen probably has gates before it will open: a logged-in user, real-name verification, and the function agreement. So the test sets LoginUserHolder's uid, saves STATUS_VERIFIED through RealNameCache, and calls FunctionAgreement.setAgreed(true). Without these the screen might redirect, and the test would fail for reasons that have nothing to do with drafts.

The test should pin down two things. First, a tap on the first row starts PostFeedActivityV2. Second, building that activity from the started Intent shows the draft's memo, "15 km by the river", in edt_release. Checking the text end to end catches a broken hand-off, not just the navigation. The test resets uid to 0 afterwards so the other tests start logged out. That reset only runs if the assertions pass, which is acceptable for now but worth noting.